The test driver's wait-until-condition helper gives up too early when a reply arrives from a real background thread. Each step uses only a few milliseconds of wall-clock time, so a slow reply (such as the signed reward-video report) can miss a budget that looks generous in app time. Tests then fail spuriously. Waits should tolerate slow replies without pushing the app's clock far past the stated limit.

Right now `until` loops while t is below maxMillis, adding 50 each time. It checks `done`, then calls `step()`, which sleeps 5 ms of real time and idles the main looper forward by 50 ms. So the app's clock moves ten times faster than the wall clock. By the time maxMillis of app time is used up, only about a tenth of that has passed in real time. A network or worker reply that lands on the main looper later than that is missed, and `until` returns false. Simply raising maxMillis would also advance the looper clock further, which can fire app timeouts and distort what the test checks.

My plan is to let `step` take the number of milliseconds to idle. `pump` keeps passing 50, so its behaviour is the same. `until` advances app time in 50 ms steps up to maxMillis. After that it calls `step(0)`, which still sleeps, runs whatever is due now and collects started activities, but no longer moves the clock. It keeps doing this until the wall time since the call reaches maxMillis/2, then returns false. `done` is checked before every step, so a condition that is already true returns true at once. A test should pin down two cases: a reply posted from a real thread after the app-time budget is still seen, and a condition that never becomes true still makes `until` return false within bounded real time.